The import wizard cannot finish an import properly. Pressing Finish gives the listener no block of the file's data, even after the columns on the variable page have been named and typed. The locations page cannot move on to the pages that follow it. The coordinate choice is missing on the one-column panel that should offer Z. A Z column is tagged with a misspelled "positive" attribute. Reading a file leaves a blank starting row in the table, and picking another file adds its rows to the old ones. Finish should return the chosen columns, holding numbers or text as set on the page.

In the wizard's page handling, the last entry of `panels` gets forward navigation mode 2 and every other page gets 1. By the library's convention 2 probably means finish only. That entry is the locations page, which sits in the middle of its path, so the user can finish there but cannot go on. Mode 3, which I take to mean continue or finish, keeps Finish available and also lets the path carry on. I could work out the mode separately for each branch, but every page here should be able to continue anyway, so the single value is enough. I still need to confirm in the wizard library that 3 is the combined mode.

The bigger gap is in `finish`. As its own comment says, the result reaches the caller only through `fireFinishedEvent`, which carries the `data` field as it is at that moment. Nothing sets `data` before then, so the listener gets nothing useful. I could keep a block up to date as the user edits the variable page, but that spreads state over many handlers. Building it once in `finish` from `VarPanel` is simpler. I take each `VarItemPanel` in `varPanels` whose `enabledPanel` is not selected, which marks the column as ignored. I get its variable from `createDataVariable`, and if that returns null I throw a `WizardException` naming the column and pointing back to `VARPanel_ID`, so the user lands on the page to fix it. The values come from `tableData`'s model, column by column. Type index 0 is Number, so those values are parsed into a `double[]` and a bad value raises a `WizardException` that names the column, row and text. Every other type keeps the trimmed text as `String[]`. Each variable goes into a fresh `DataVariableList`, which becomes `vp.dvl`, and its values are set on a new `DataBlock` under the variable's name.

There are edge cases. An empty cell in a Number column fails to parse and stops the finish with that message, which seems right. A null cell turns into the string "null", so it fails as a number and is kept as text. I also assume the order of `varPanels` matches the table's column order, and that needs a check where the panels are built.

The coordinate combo in `VarItemPanel` is added only when `mode` carries `DONOT_COORDS`, which is the wrong way round. `VarPanel`'s default coords set that bit, so the variable page shows the combo. The flag sets from `ImportWizard.init` lack it, so the single-column `DO_ZCOORDS` panel never shows the choice it exists for. Flipping the test fixes both, and the comments there, including the one next to the `DO_ZCOORDS` panel, need to say the combo is placed and offers Z. Separately, the Z branch writes the attribute as "positve". It should be "positive", the standard name that readers of the data look for.

The table problem comes from the file reader. `TableParserRunner` appends rows to the `DefaultTableModel`, so the empty starting row stays, and a second chosen file piles its rows onto the first. Setting the row count to 0 before the runner starts, on the event thread, is the easy fix. I could make the parser clear the model itself, but that would change behaviour for any other caller of the parser.

Tests should open the wizard, write a small CSV, choose it, and wait until the variable table has exactly the file's row count. That pins both the blank-row fix and the append fix. They should then define the columns with names and units, walk to Finish, and check that the listener's event carries a `DataBlock` whose arrays equal the file's values. One test should run through the branch that passes the locations page, to show it can still continue.